Change is a second, hand-written copy of the single-picture viewer screen that FrGaleryListImageshowSave already provides. The only difference is where the picture comes from. The two copies should not be maintained separately, so any fix or improvement to showing a saved picture applies to both screens.

Change is an Activity that builds its own ImageView and sets it as the content view. It then picks a directory: external storage if the state is "mounted", otherwise getFilesDir(). It decodes PlayPhoto1.jpg from that directory into the view. FrGaleryListImageshowSave does the same setup, but it takes its path from the "patharr" intent extra and skips decoding when the path is null. The two classes differ only in how they get the path. So I'm moving that lookup in FrGaleryListImageshowSave into an overridable imagePath() method that still returns the extra. Change then subclasses it and only supplies the path.

Subclassing seems better than a shared helper. Change keeps its own Activity name and stays launchable as before, with no caller having to pass an extra. As a side effect, Change gains the null guard. Its path is never null, though, and decoding a missing file probably just leaves the view empty, as it did before.

A test should check two things. Change should show PlayPhoto1.jpg from the same directory as before. The gallery screen should still show the "patharr" picture and stay blank when the extra is absent.